Several Robolectric tests (the study tab test, the practice test, the point-read test) each copy the same loop. It drains the application's started services until it finds the ServiceKTS start of a given type, then drives that service by hand. The copies make the tests harder to read and keep in step. They should share one helper so each test states only which start type it expects to run.

Today the study tab test, PracticeTest and PointReadTest each inline the same block. It calls getNextStartedService on the shadow application in a do-while loop until the intent's SERVICE_START_TYPE_KEY extra equals the wanted type (1000 or 1001), then calls Robolectric.buildService(ServiceKTS.class, svc).create().startCommand(0, 1). I'll move this into a public static runStartedService(int type) on StudyTabTest, next to the existing static helpers like chooseBook, so the other test classes can call it the same way.

Behaviour stays the same. It still skips non-matching starts and consumes them. If no matching start was queued, the loop still fails the same way, because the intent comes back null and the test dies with an exception rather than a clear message. I'll keep that as is. With the blocks gone, PracticeTest and PointReadTest no longer use the ServiceKTS import, and some also drop AppConstants or RuntimeEnvironment. Whether Intent is still used in each file needs a look. No new assertions are needed. The existing waitFor checks on needUpdate and getCouseUpdateNum already pin down that the right service ran.